Clean up redundant noise in TrandingActivity and related classes. The code carries fully qualified type names and explicit casts that the compiler doesn't need. They clutter the code and trigger IDE warnings. The wanted outcome is shorter, warning-free code that behaves exactly as before.

In TrandingActivity the field mInterstitialAd is declared with the fully qualified name com.google.android.gms.ads.interstitial.InterstitialAd. The FrameLayout and LinearLayout lookups in onCreate cast the result of findViewById. Since findViewById is generic, those casts add nothing. Shortening the field type to plain InterstitialAd only compiles if the file imports that class, or can otherwise resolve it, from the same package. I need to check the imports and make sure no other InterstitialAd type, such as an older one, would be picked up instead, since that would silently change the field's type.

The same cleanup applies elsewhere. Status_Adapter's view holder has a redundant LinearLayout cast. In ExoFragment, setTitle((CharSequence) null) drops the cast only if no overload makes the bare null ambiguous. That needs a look, because AlertDialog.Builder also has setTitle(int), and that one can't take null anyway. ExoFragment also spells out com.google.android.exoplayer2.Player, which already resolves as Player through the class's Player.EventListener. Nothing here should change behaviour, so a clean compile with no new warnings, plus the screens still showing ads and the buffering bar as before, is the check.